Several activities carry dead setup code. They create `RequestFactory` instances only to call static methods, allocate `ArrayList`s that are overwritten at once, and keep values that are never read. In this screen the request body and the response handling in the handler should read plainly. Behaviour should stay identical. The clutter hides what actually runs and produces compiler warnings.

In this activity, `onCreate` builds a `RequestFactory` object and calls `GSall(gongsi_uid)` through it. `GSall` is probably static, like `SouSuo`, `DiQuSouSuo` and the other factory methods that sibling activities already call on the class, so the instance does nothing. I should confirm that `GSall` is static before I call it through the class name. In the 200 case of the handler, a local `lists` is set to a fresh `ArrayList` and then, inside the `"1"` branch, overwritten with `list.get(2)`. Outside that branch the empty list is never read, so the allocation is wasted.

I'll call `RequestFactory.GSall` directly and declare `lists` inside the success branch, with its value coming straight from `list.get(2)`. The explanatory comment about shadowing moves along with the declaration. The field assignment and the null-or-empty check stay as they are, so a null or empty result still keeps the xszwmc header. If the imported `ArrayList` is no longer used anywhere in the file, its import can go. The same cleanup applies to `GSAllActivity` and the other activities. A test should pin down that the request body is unchanged and that the field list, the adapter and the header behave as before for success, empty and null responses.